On the tag-details wizard page for file-system volume tags, the Add, Remove and Remove All buttons are written with an unquoted value attribute filled from localized resource text. When a translated label contains a space (and probably other characters that end an unquoted attribute), the browser cuts the label off, so users in some locales see a broken button caption. The buttons should always show the full localized label, as they should on the other wizard pages that build the same button row.

FSTagVolTagsDetailsPage writes its button row with StringBuffer chains. For each button it writes `value = `, then appends VxVmSchemaHandler.resource.getText("ADD" / "REMOVE" / "REMOVE_ALL", environment.getCurrentLocaleID()), then appends ` onclick =...`. No quote wraps the localized text. In HTML an unquoted attribute value ends at the first whitespace, so a multi-word label such as a translation of "Remove All" keeps only its first word. The remaining words are taken as stray attribute names.

The smallest fix is to put a double quote after `value = ` and another right before ` onclick`. The onclick handler and the other attributes already use single quotes, and the submitForm call itself contains no quotes, so double quotes are the natural choice and do not clash with anything in the markup. Routing the text through a general HTML-escaping helper would also work, but I am not sure the project has one, and using it would mean changing more code than this needs. A label that itself contains a double quote would still break the attribute. I can't rule that out without checking every resource bundle. The button ids, names and onclick strings stay as they are, so the HIDDENACTION matching keeps working.

The same unquoted pattern also appears in VolMigrationPage, TagDGTagsDetailsPage, TagVSetTagsDetailsPage, TagDiskTagsDetailsPage and MultiVolumesDetailsPage, which has an extra Edit button. All of them need the same fix. A test should render the page with a locale whose labels contain spaces. It should check that each button's value attribute holds the full text, and that the onclick attribute still parses separately.